HeroCard no longer builds against the shared components it uses. Flag, Image, MetaItem and IconButton, along with the content models behind them, now share common parameter naming: content is passed as `uiContent`, and Flag takes its click handler in a callbacks object. HeroCard, its sample content and its config field names still use the old forms. HeroCard should compile again and follow the same conventions, with no visible change in behaviour. Disabled cards must still ignore flag taps. Its inner content composable and the flag-config helper should also be reachable from previews and tests in the module.

Today HeroCard builds its parts with the older signatures. Flag gets `content = content.flag01UIContent`, a config taken from `config.flagConfig01` and a bare `onClick` lambda. `HeroCardImage` calls `Image` with `url`, `description` and `radius`. The footer hands `content =` to MetaItem and to both IconButtons. The sample data in `getHeroCardUIContent` builds `MetaItemUIContent` with `primaryLabel`/`primaryIcon` and `IconButtonUIContent` with `icon`. The related files point to the cause: the shared components have moved to `uiContent`, `iconUIContent`, `label`, Icon's `description` and grouped callbacks. The HeroCard preview is moving to `flag01UIContent`, `footerCardUIContent` and `iconButton01UIContent` as well. So this file has to move with them.

I'll update the call sites directly rather than add compatibility overloads to Flag or Image. Other consumers such as Pagination, Accordion and Banner are moving to the new names at the same time, so a shim would only keep two spellings alive. For Flag, I wrap the existing conditional in `FlagCallbacks(onClick = ...)`. The logic stays the same: when `config.cardEnabled == EnableConfig.DISABLED` the flag gets an empty lambda, otherwise it gets `callbacks.onFlag01Click` or `onFlag02Click`. `applyFlagConfig` still receives the card's enabled state, so the flag's appearance keeps following the card. The config field becomes `flag01Config`/`flag02Config`, and `HeroCardConfig` itself still needs a look to make sure the rename landed there and matches the preview's `flag01Variant` and `imageRatio`.

The image call needs some care. `Image` now takes `uri`, `contentDescription` and `cornerRadius`, and the description apparently has to be non-null. HeroCard's own `contentDescription` may be null, so I pass `contentDescription.orEmpty()`. An empty string and null can mean different things to accessibility services. I'll check how `Image` treats an empty description, probably as decorative. If it instead produces an empty announcement, it would be better to map empty to no semantics inside `Image` than to change HeroCard.

In the footer, the IconButtons keep overriding `enabled` with `config.cardEnabled` through `copy`, which the comment there requires. Only the content parameter name changes. MetaItem still gets `footerCardConfig.metaItemConfig` unchanged. I'll check that `FooterCardUIContent` still exposes `metaItemUIContent`, `iconButton01UIContent` and `iconButton02UIContent` under those names. The preview uses them, so they probably do.

I'm also making `HeroCardContent` and `applyFlagConfig` internal instead of private. Previews and unit tests can then render the content without the outer wrapper and check the flag config mapping directly, without using reflection or copying the helper. Internal keeps both out of the public API surface. Beyond this file, the preview and any other HeroCard callers in the module need the same renames. Everything should be compiled together, since a missed caller only shows up as a build error.

Tests should pin down the behaviour that must survive the rename. `applyFlagConfig` should be checked with an enabled and a disabled card, to show that the disabled state carries into the flag config. A composable test should tap flag 01 and flag 02 on a disabled card and confirm neither callback fires, then do the same on an enabled card and confirm each fires once. It should also confirm that the footer icon buttons report disabled when the card is disabled. Finally, a HeroCard rendered with a null image description should still compose without error.